JSDoc comments on functions and declarations are parsed into tags, but nothing turns those tags into usable information. A function's comment does not yield its parameters' types, optional parameters and default values, its return type, or whether it is deprecated. A `@param` tag's name does not resolve to the parameter it documents. The fixer that brings a comment in line with its function cannot tell which parameters lack a tag and which tags name no parameter. JSDoc type information and those editor features depend on this, so comments should be read fully and matched to their functions.

The documentation utilities can already tell a class comment from others by looking for tags such as `constructor` or `class`. What they lack is a walk over a comment's syntax tree that hands its data lines and tags to a `JSDocumentationProcessor`. The cached-data builder implements that processor and expects `onCommentLine`, `onPatternMatch` with the kind, name, type, default value, raw tag name and text, and then `postProcess`. Nothing feeds it. I also need the element a comment documents, the function it applies to, and a mapping between `@param` tags and parameters.

For the walk I go over the comment node's children. `DOC_COMMENT_DATA` goes to `onCommentLine`, and each `DOC_TAG` is broken into its parts: the tag name minus the `@`, the `{...}` value with its braces removed and trimmed, the namepath, and the text lines joined with newlines. If the processor returns false the walk stops, and `postProcess` runs only when the walk finishes. Tag spellings vary (`returns`, `arg`, `augments`, `const`, `desc` and so on), so a small alias table maps them onto the canonical words. I then find the `MetaDocType` whose name, with underscores removed, matches case-insensitively. That avoids a second hand-written table that would drift from the enum. Unknown tags are skipped without stopping the walk.

Some tags carry no separate namepath token but put the name first in the text. For `@name`, `@memberof`, `@alias`, `@class`, `@namespace` and the processor's `NAMEPATH_AS_NAME_TAGS`, when no namepath was found I split off the first word as the name. A bracketed name like `[times=1]` means an optional parameter. I take the part before `=` as the name and the part after it as the default value, and I append `=` to the type unless it already ends with one, so the builder sees `number=`. An unclosed bracket should still work, so I strip the trailing `]` only when it is there.

To find what a comment attaches to, I skip whitespace and further comments to the next sibling. A var statement gives its first variable. An assignment statement gives its left operand, unwrapped from a definition expression, and any other expression statement gives the expression itself. Any other sibling is returned as is. When nothing follows, the comment documents its parent, unless the parent is the file. `findFunctionAppliedTo` follows a variable to its initializer so that `var f = function(){}` counts.

For `@param` matching I compute the text ranges of the dotted name parts inside the tag, looking inside the brackets and stopping at `=`. Tags that are not parameter tags give no ranges, which is also what lets a tag reference resolve to its parameter. The first range names the parameter. `getTagToParameterMap` records matches by tag index, and `checkDocCommentMatchesFunctionSignature` builds on it: it collects parameters with no tag (by parameter index) and tags naming nothing (by tag index), and returns null when both sets are empty. The fixer and the tag reference are written against these. I still need to look at whether a tag spelled `parameter` should count here as well, since the alias table only maps `param`, `arg` and `argument`.

A test should parse a function whose comment has two `@param` tags (one of them `[times=1]`), `@returns` and `@deprecated`. It should check the tag names, the parameter pairs including `number=`, the default `"1"`, the return type and the deprecated flag. It should also check that the second tag's reference resolves to the second parameter with canonical text `times`, and that the returns tag has no reference. A further case should show the fixer adding the missing parameter and dropping a stale one.